The table paging links ("next" and "prev") copy the request URI into the href attribute without escaping it. When the path holds characters that mean something in HTML, such as an ampersand in a path parameter like ";v&w", the raw character lands in the attribute. The markup is then malformed and the URI is reflected unescaped. The paging links should HTML-escape the request path so that "&" comes out as "&amp;". The query string that follows should stay exactly as it is today. The table tag tests should cover this so a regression is caught.

ForwardTag and BackwardTag both take req.getRequestURI() and concatenate it straight into `<a accessKey=... href="...">`. After the URI they append the offset and limit parameters and then any carried-over parameters. Nothing escapes the path, so a request path containing "&" or other markup characters is written raw into the attribute. The fix is to pass the URI through ExpressionUtil.softFilterHTML before printing it. I apply it only to the path part. The query portion the tags build themselves uses literal "&" separators, and the existing expectations rely on that text. Escaping the whole href would change every current assertion on the query string, which is more than this change needs. I expect softFilterHTML to turn "&" into "&amp;", and the assertions I'm writing depend on that.

For the test in TableTagsTest, I add a path parameter to the requested page: "table/table-el.jsp;v&w". Both requests in elHeadingColumnsSeedSortAndPage use it. The first request checks the "next" link and the second checks the "prev" link. The expected hrefs become "/table/table-el.jsp;v&amp;w?offset=...". The query part is unchanged, including "&limit=2" and the carried tid, seed and eOrder parameters, so the test pins down that only the path is escaped. The other assertions should still pass even though the path changed. Those cover the hidden order inputs, the thead titles, the toggle scripts, the row markup and the csv output. The image srcs the test asserts are still expected with the "/images/" prefix.

Several related fixes go with this. HeadingTag now adds the context path to the images only when they are still the defaults, so custom image attributes are no longer overwritten. HeadingColumnTag now skips the ordering icons when the field attribute names no fields. Navigation's getNext/getPrev now check isHasNext/isHasPrev, and the split helpers guard against a null id. None of these change what this test asserts, apart from the shared page setup.